Pressing OK in the in-app store leaves the store dialog on screen. After tapping "Restore Purchases" with nothing owned, for example, the player taps OK and nothing visible happens, so there is no clear way back to the game. OK should close the store, whichever store was opened, and a test should cover it: restore with nothing owned, check that gold is unchanged, tap OK, and check that the store is gone. Tests that need to find a view inside a dialog or activity should share one lookup routine instead of each keeping its own copy.

In RewardAdTest, a private static helper `find(View, Class<T>)` walks a view tree depth-first. It returns the root if the root is an instance of the requested type. Otherwise it recurses through a ViewGroup's children in index order and returns the first match, or null. The test uses it to locate the WebView in an activity's decor view, the ImageView inside the banner and icon ads, and the VideoView in RWDVideoView. It is the only reason the file imports ViewGroup.

The store needs a new test: open the store dialog, tap "Restore Purchases", wait until `mRestoringPurchases` clears, confirm gold is unchanged, then tap "OK" and assert the dialog is no longer showing. On the activity side, `onClickConfirm` currently only forwards to the purchase manager, so the dialog stays up. I plan to have `onPrepareDialog` keep the dialog it prepares for `DIALOG_STORE` or `DIALOG_SILVER_STORE`, and have `onClickConfirm` dismiss it after the manager call. That field is only set during preparation. If confirm could ever arrive before any store was prepared, dismissing would fail. I expect OK can only be tapped inside a prepared store, but I should check that nothing else calls `onClickConfirm`.

Tapping a button inside a Dialog in the new store test means finding it within the dialog's view tree. That is the same search RewardAdTest already does. Copying the private helper into StoreTest would create two copies that could drift apart, so I will move the search into the shared `Phone` test utility as `Phone.find` and have RewardAdTest call it. The `click` helper probably ends up using it too, but I need to check how `click` is written now. Moving the search is better than giving StoreTest its own walker, because the existing one already handles both the root being the match and non-ViewGroup leaves.

The moved version must behave exactly as it does now. It must check the root first, go depth-first in child order, and return null on a miss. The `webView(video) != null` wait relies on that null. Once RewardAdTest no longer references ViewGroup, its import can go. Every call site there only swaps `find` for `Phone.find`, so the banner, icon, and video assertions should pass unchanged, which confirms the move did not change behavior. The new StoreTest case covers the fix itself: gold stays the same through a no-op restore, and `store.isShowing()` is false after OK.